The download DAO has a couple of naming inconsistencies that make it harder to read and to search. In `updateGameDownloadInfo`, the local variable holding the `AppStorageSqliteHelper` singleton is called `instance`, which says nothing about what it is. In the two methods that read download rows from a cursor, the column-index variable for `COL_PUSHBG` is named `idx_bgpush`, while every other index follows the column name (`idx_pushicon`, `idx_md5`, and so on). Please make these names match their meaning and the surrounding convention. Behaviour must stay exactly the same.

Right now `updateGameDownloadInfo` gets the `AppStorageSqliteHelper` through `getInstance(context)`, stores it in a local called `instance`, and opens the writable database from it. The name only repeats the factory method and hides that this is the SQLite helper. The two cursor-reading methods, one that builds a list of `GPDownloadItemInput` and one that reads a single row, both look up column indices up front. Every index is named `idx_` plus the column name except the push background one. That one is looked up from `COL_PUSHBG` but stored as `idx_bgpush`, and later read into a string called `pushbg`. The reversed word order is confusing when grepping for pushbg handling, and it looks like the wrong column might be involved.

The fix is a plain rename. I'll call the helper local `helper` and rename `idx_bgpush` to `idx_pushbg` wherever it is declared and used. I considered a bigger cleanup, such as pulling the repeated index lookups and row-to-object mapping into a shared routine, since the two methods clearly duplicate each other. That changes structure, though, and risks subtle differences in how the single-row and list paths handle the cursor. The task asks only for naming, so I'll keep it to identifiers. The shared-mapping idea can come later.

Edge cases are minimal because these are method-local names. I must rename both the declaration and the `cursor.getString` use in each method, or it won't compile. I also need to make sure no other variable in those scopes is already named `idx_pushbg` or `helper`. `updateGameDownloadInfo` is `synchronized` and has a try block around `getWritableDatabase`; both stay untouched, and so does the order of the `ContentValues` puts. No other file should be affected, since nothing outside these methods can see these locals.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. A round-trip test that inserts a download row with distinct `pushicon` and `pushbg` values should read them back through both query methods and confirm that `pushbg` still comes from `COL_PUSHBG` and is not swapped with `pushicon`. A second test should call `updateGameDownloadInfo` with a non-null md5 and a status/downloaded pair, then confirm the stored values match. Passing these before and after the rename is enough.